The codebase uses two parallel string-helper classes for the same null-or-empty check. The video player views, the cache view model, the question and answer screens and the urgent-help order item each pick one or the other. That duplication should go away, with every caller using one helper. In the customised GSY player, the override of setVideoAllCallBack also declares a different callback type from the one the sibling player view uses, so the two player views are inconsistent. Behaviour for empty URLs, user ids and video ids, summaries and statuses must stay exactly as it is today.

Right now GsyPlayerVideoCustomer, like several other classes, calls StringUtils3.isEmpty for all of its guards. That covers the m3u8 versus mp4 choice for the url, passing mAuthor into the full-screen copy, watermark visibility based on mVideoId and isYunXinUrl, the early return in saveLookTime, and both the IO and UI branches of the look-time persistence. Other places in the project, such as QuestionAnswerDetailActivity, already import StringUtils4 next to these helpers. So this one simple check is spread over several near-identical utility classes, and I want one of them to be the single home for it.

I am standardising on StringUtils2 and not keeping StringUtils3, so that the player views, CacheViewModel2, QuestionDetailsFragment, QuestionAnswerDetailActivity, GsyPlayerTikTok and UrgentHelpOrderItemViewModel all go through the same call. The other option is to wrap one helper inside the other. That keeps both names in use and does nothing about the split. Each call site only needs the helper class swapped. No condition, fallback string or branch changes.

The risk I have to rule out is a difference in semantics. Several callers rely on isEmpty returning true for null. In the url type check, a null url must skip url.contains, and the same goes for the getVideoString calls on a freshly loaded VideoLookTimeEntity. In UrgentHelpOrderItemViewModel, a null status must return before the switch on getUrgentHelpOrderStatus. I still need to open StringUtils2 and confirm that it treats null and "" as empty. I also need to check whether it trims whitespace, because a whitespace-only summary or status would then take a different branch from today. If the two differ, I have to decide that explicitly rather than change it quietly.

In GsyPlayerVideoCustomer, the setVideoAllCallBack override takes a PlayerStateCallback, while GsyPlayerVideo imports VideoAllCallBack. The override carries @Override and just delegates to super.setVideoAllCallBack. Its parameter should therefore be the type the base StandardGSYVideoPlayer method declares, which is probably VideoAllCallBack. I am aligning it to that and dropping the PlayerStateCallback import. Whoever calls setVideoAllCallBack on this view probably already passes a VideoAllCallBack implementation, but I want to check the callers to be sure none relied on the other type.

Beyond the files I am touching, I need a project-wide search for any remaining StringUtils3 references. A missed import would leave the old helper in use, or break compilation if that helper later goes away. Some files, like QuestionDetailsFragment and UrgentHelpOrderItemViewModel, use the helper without an explicit import near the call. I have to check how they resolve it and make sure the new name resolves there too. Whether StringUtils3 itself is deleted can be a follow-up once nothing references it.

Tests should pin the behaviour that must not move. A null or empty url gives "mp4" and a url containing "m3u8" gives "m3u8", in both the customised player and the TikTok player. saveLookTime and recordLookTime do nothing when the user or video id is empty. The watermark stays hidden for an empty id. The summary fallback text appears when the hyper summary is empty. actionText ends up "" and no action runs for a null order status. One compile-level check also matters: setVideoAllCallBack on the customised player has to accept the same callback object that the sibling player view accepts.